When a user picks a different province on the update-address screen, the previously chosen area and district are not fully cleared. Their objects stay attached with only the id and name blanked. The same happens to the district when the area changes. The address should carry no area or district at all until a new one is picked, so stale or half-empty selections never reach validation or get saved.

Today `loadAreas` clears the `areas` list and then sets `binding.data?.area?.id`, `area?.name`, `district?.id` and `district?.name` to null. `loadDistricts` does the same for the district. The area and district objects themselves survive. The data model ends up holding a non-null area with null fields, and any other properties on it keep their old values. Anything that checks "is an area set" by testing the object, or that serialises the address, probably sees a bogus entry. The cleaner fix is to drop the whole object: set `binding.data?.area` and `binding.data?.district` to null. This probably needs those properties to be nullable and mutable on the model, which is a change outside this class. I'll update the comments in the province and area listeners so they say "clears" the selection instead of describing the field-by-field nulling.

The main edge case is the next selection. The area listener still writes through `binding.data?.area?.name = value`, and with the area nulled that safe-call assignment silently does nothing. So I need to check that the selection path puts a fresh area or district object in place before writing id and name. If it doesn't, I have to add that. Tests should pin three things. Changing the province leaves both area and district null. Changing the area leaves the district null and keeps the area. A later pick stores the new id and name.